The base class for list adapters whose rows all use one layout is called BaseListAdapter2. The name only says it is a second variant of BaseListAdapter and hides what it does. Rename it to describe its role, so readers and new adapters can see at once what they are extending.

BaseListAdapter2 extends BaseListAdapter. Its doc comment says every row uses one layout: getView either reuses the row or inflates getLayoutId(), then hands the row to bindItem. The trailing "2" says none of that. A reader has to open the class to learn how it differs from BaseListAdapter, and the name suggests a replacement version rather than a specialization. I am naming it after what it does, SingleLayoutListAdapter. This is a pure rename with no change in behavior, and the constructor taking List<T> keeps its signature. I am not adding a deprecated alias with the old name. That would leave two names for one thing, and every subclass can be updated in the same change.

For this basketball odds adapter, only the import and the extends clause change. Its coloring and zd-hiding logic stays as it is. The same edit goes through the other subclasses: AsiaOddsAdapter, RewardAdapter, SearchHistoryAdapter, RingAdapter, the filter adapters and the rest. I still need to search the project for any remaining BaseListAdapter2 references, including in other files. A clean compile is the real test. No runtime behavior should differ.